The resting-configuration code uses vague names: `getActiveName`/`setActiveName` actually read and write the selected recorder's Bluetooth address, `samples`/`copySamples` actually hold selected report timestamps, and the card buffers are called first through fourth. Callers misread what they touch, so the names should say what the data is.

`RestingConfig` stores the active recorder's Bluetooth address in `fourthBuffer` of a `CharTables` entry. It exposes that address as `getActiveName`/`setActiveName`, yet callers such as the acquisition screen turn it straight into `deviceAddress`. Its 32-slot `samples` array holds chosen report timestamps, which the configuration screen compares against report times. The names hide this, and the `CharTables` fields (`firstBuffer`…`fourthBuffer`) describe nothing. Adding comments would leave every call site still misleading, so I am renaming instead: the fields become driver, display name, recorder key and last address, the accessors become `get/setActiveAddress`, and the array methods become `copyReportIds`, `clearReportIds` and `addReportId`.

The behaviour has to stay identical. That covers NUL-termination and padding in `setActiveAddress`, and `copyReportIds` returning min(maxSize, 32) with zero slots counted. In this configuration activity, the header text, the report filter and the address save all need the new names. The acquisition activity, the report screen, `RestingManager` and the tests need them too. The existing tests that round-trip an address through save/load and check the stored report ids should pin the behaviour down unchanged.